Several callers are left without the helpers they depend on. These include the journal writer's flush continuation, the iterable flow's producer, and the permission and settings screens built by ComposeBlock. They need four things: a buffered sink over a raw sink, a coroutine context joined from a scope, a permission state under the name they use, and a scaffold action button. Without these the code does not build and the preference screens lack their action buttons.

ComposeHelpers already has wrapWithContext, which returns the raw kotlinx context from newCoroutineContext. IterableFlow.produceFlow wants the joined context as a ContextNode, so I'll add newContext, which wraps that same call with ContextNodeWrapper.of rather than changing wrapWithContext and disturbing its existing callers. The flush continuation needs a BufferedSink over the journal sink, and Okio.buffer does exactly that, so wrapError just delegates. rememberPermissionState is only another name for rememberActivityPermission, forwarding permission, onResult, composer and changed unchanged, so both names share one implementation.

For the action button, showAlert opens an "IconButton" node on the composer, sets its onClick, runs content with a changed value of 0 if content is non-null, and closes the node with end(true). Modifier, enabled, colors and interactionSource are accepted but not used yet. That matches how the sibling helpers being written alongside (the rationale dialog, the switch row, the dialog row) build nodes on the composer. The scaffold's action lambda is also being switched to an ActionContentLambda, which probably ends up here. A test should check three things: an IconButton node carries the given onClick; a null content still closes the node; and newContext holds the same elements as the scope's context merged with the given one.